The segments template fixture in AllowancePeriodTest uses capitalised field type names like "FieldGroup", "Text" and "DateTime". These do not match the lowercase type identifiers the forms schema now expects. Please update the fixture so the test exercises a realistic template again.

AllowancePeriodTest assigns AllowancesRoutes.segmentsTemplate a JSON map built with the field helper. Each field's type is given as "FieldGroup", "Text" or "DateTime". My understanding is that the form type vocabulary is lowercase and uses "string" for text inputs rather than "Text". I should confirm this against the schema or the parsing code before relying on it. If it holds, the fixture describes a template that real parsing would reject or misinterpret, so the test is not checking realistic input.

The fix belongs only in the fixture. I will use "fieldgroup" for both groups, "string" for the purpose field, and "datetime" for startDate and endDate. I am not loosening the parser to accept both casings, because that would hide drift between fixture and schema. Everything else in the template stays as it is: canSegmentsHaveGaps, the repeatability block with minCount 1, maxCount 3 and "Add a travel", and all labels. After the change, the allowance period assertions should still pass when run against the corrected type names.